Our event reporting helpers decide whether to send an event by looking at a statistics flag on CityManager. That flag does not follow the state we actually care about, so events are sent or dropped at the wrong times. Every reporting entry point should instead drop events exactly while CityManager is not ready and send them once it is. This matters because analytics gathered before the city setup is complete are unreliable. The existing rules stay as they are: activity-based calls still skip finishing activities, context-based calls still skip null contexts, and flushType stays 0.

Each public method in EventReporter follows the same shape. An activity-based method checks that the activity is non-null and not finishing. A context-based method checks only that the context is non-null. Both then check CityManager.statisticsEnabled, and only when that is true do they call into StatisticsReporter. The reporter calls are reportEvent, reportEventWithModel, reportEventDirect or reportPageEvent, and each passes 0 as the flush type. The class comment says the same thing: events are dropped while statisticsEnabled is false.

The trouble is the choice of flag. Reporting should be gated on whether CityManager has finished getting ready. CityManager already has an isReady field that tracks exactly that. statisticsEnabled is a separate switch, so the gate can disagree with the real readiness state. Whether statisticsEnabled is ever set, and where, still needs a look. Either way, the gate here is reading the wrong thing.

I could keep statisticsEnabled and make sure it gets assigned wherever isReady changes. That leaves two fields that must stay in sync by hand. I could also require both flags with an AND, but that keeps the old flag's behaviour in play, and the point is for readiness alone to decide. A private helper that wraps the check would be neater. However, the file already repeats the check inline in every method, and replacing the field name in each place keeps the change small and easy to review. So every occurrence of CityManager.statisticsEnabled in this class gets swapped for CityManager.isReady, and the class comment changes to match. Nothing else in each method moves: the null and isFinishing checks, the event names, the position and args strings, and the 0 flush type all stay as they are.

Some edge cases. An event raised before CityManager is ready is dropped, not queued, exactly as with the old flag. Callers that fire events during startup will lose them, and that is the intended behaviour. The gate is a plain static field read with no synchronisation. If isReady is set on one thread while reporting happens on another, an event at the boundary could be sent or dropped either way. That risk existed with the old flag too. I also need to scan the methods between the hunks I'm touching, such as the ones around reportClickFull and reportViewFull. Any other method in this class that reads statisticsEnabled should switch too, or the class will mix two gates.

Nothing outside this file should need editing, provided isReady is visible from EventReporter the same way statisticsEnabled was. Other classes may still read statisticsEnabled for their own purposes. That probably deserves a follow-up search, but it is not part of this change.

Tests should pin the gate for both kinds of method. With isReady false, a call such as reportPageView or reportClickDirect must not reach StatisticsReporter. With isReady true, the call must reach StatisticsReporter with the same event type, contentId, md, flush type 0 and argument strings as before. A finishing activity or a null context must still suppress the event even when the manager is ready. Finally, a test should check that toggling statisticsEnabled on its own no longer changes whether an event is sent.